The settings screen routes its more-actions LiveData through a custom one-line observer class, `ri0`, that only forwards values to a callback. It also carries an unused `kind` argument. This adds indirection and an unclear name for no benefit. Observation should use the standard lifecycle observer directly, with the same behaviour.

Right now `ri0` implements `Observer<Any?>` and just calls its callback from `onChanged`. `SettingsFragment` builds it with `oo1(this, 1)` and an integer `3` that the class stores but never reads. Since `oo1` is already a function from `Any?` to `Unit`, the SAM constructor `Observer(oo1(this, 1))` gives the same forwarding. It also drops the meaningless `kind` parameter. So I delete `ri0` and the `Observer` import it alone needed in this file. The fragment gets the `Observer` import and loses its import of `ri0`.

Before deleting, I still need to search the project for any other use of `ri0`. Behaviour should not change: values still go into `oo1`'s `invoke`, which submits the list to the more-actions adapter. A test can check that emitting `moreActions` still updates `moreActionRv`'s adapter list while the fragment is active.